The image update in the push-update menu downloads image.zip and deletes it afterwards, but the pictures inside never reach the local image folder. Once the server is unreachable, a news photo such as "news/photo.png!640" cannot be loaded offline. Downloaded image packages should be extracted where the app looks for cached images, so they keep working without the server.

Today, when the image update runs in UpdateListener, the code works out an unpack directory, `unPath`: an `/image/` folder on the sd card or next to the cache dir. It then handles the downloaded file, and the zip is gone once the flow finishes, but nothing is written under `unPath`. So the image cache stays empty. I plan to walk the archive with a ZipInputStream, read from `filePath + fileName`. For each entry I create directories for directory entries. For file entries I call mkdirs on the parent and stream the bytes into a buffered output. Per-entry parent creation matters because archive entries like `!640/photo.png` can show up without a matching directory entry first. An IOException gets caught and printed so the rest of the update, including moving business.db3 when status is 3, still runs.

The test should check that the extracted `!640/photo.png` under the sd card image folder matches the server's photo.png byte for byte. Then it should stop the server and assert that AsyncImageLoader.loadImageFromUrl returns something non-null for "news/photo.png!640". That proves the loader reads from the local cache. How the loader maps that URL onto the `!640` folder probably needs a look.